When the push device update worker fails while loading the push root repository or collecting from it, the work quietly ends as a success and nothing is logged. These failures should be logged and the work retried, without swallowing coroutine cancellation.

Right now doWork in PushUpdateDeviceWorker wraps the repository load and the collection in a single try that catches Throwable and does nothing. Whatever result is already set gets returned, which is success unless an update has already set Result.failure() after an IOException. So a transient error while loading or collecting looks like a completed job to WorkManager, and it never runs again. The catch also swallows CancellationException. That breaks structured concurrency when the worker is stopped, because the coroutine keeps going as if it had finished normally.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The generic Throwable catch then logs through Timber.e and sets Result.retry(). I'm keeping the broad catch, and its suppression, because any unexpected failure should lead to a retry. I'll update the comment to match the new behaviour. Tests should check three things: a throwing repository.load gives retry, a cancelled worker propagates cancellation, and an IOException raised during an update and handled there still gives failure.